The sliding category menu no longer lines up with the shelf screen it drives. It still calls the host through the old callback names, such as closeMenu, loadCategory, setMenuTitle and resetHeader. It also keeps the chosen title in a separate constant that the shelf activity and the logout handling never read. As a result, picking a category from the menu does not reliably close the menu, filter the shelf, or update the header title, and the menu and shelf disagree about the current category. Selecting any menu entry should behave as before, using the shared state and callbacks the rest of the app now uses.

Today the item click handler in SlidingMenuFragment clears the header through navigator.resetHeader and setHeaderSubtitle(""). Each case in the switch then does the same few things. It calls navigator.closeMenu and records selectedPosition and AppConstants.selectedMenuPosition. It asks navigator.loadCategory for a fixed id such as "20", "47" or CategoryNames.topSellingLabel, and it highlights the row. It stores the row text into AppConstants.lastMenuTitle and AppConstants.selectedMenuTitle, pushes that title through navigator.setMenuTitle, and clears purchasedOnly. When position 0 is tapped while logged out, it flags a login request and opens the login fragment through dialogs.showDialog. onActivityCreated also seeds the header from selectedMenuTitle.

The underlying problem is the naming. The shelf side now speaks one shared vocabulary. The activity tracks the visible category in AppConstants.currentCategory and sets the header with setTitle2. The logout listener also resets currentCategory, lastMenuTitle, selectedMenuPosition, currentList and cachedMagazines, and it no longer touches any separate "selected title" field. The callback interface the navigator implements now declares toggleMenu, filterByCategory, setTitle2, setSearchText, showGrid and setLoginClicked as default no-op methods. The old method names are gone, so the fragment's calls no longer line up with that interface. Its title also lives in a field nobody else reads, which lets the header and the logout reset drift apart.

My fix is a rename, not a redesign. closeMenu becomes toggleMenu and loadCategory becomes filterByCategory. setMenuTitle becomes setTitle2, resetHeader becomes showGrid, setHeaderSubtitle becomes setSearchText, and setLoginRequested becomes setLoginClicked. The dialog helper's showDialog becomes showListFragment. selectedMenuTitle folds into currentCategory everywhere, both in the switch and in the initial title set in onActivityCreated. The switch is highly repetitive, and a table of ids would collapse it, but I am leaving its structure alone. Mixing a refactor into a vocabulary change would make it much harder to confirm that every position keeps its category id and its purchasedOnly handling. The ids stay exactly as they are.

There are a few edge cases. toggleMenu is not literally "close". The handler only runs while the menu is on screen, though, so toggling probably closes it as before. I still need to check how the activity implements it. Because every interface method defaults to doing nothing, a misspelled override on the activity side would fail silently rather than at compile time. I need to check that WinkShelfActivity and ShelfActivity really override toggleMenu, filterByCategory, setTitle2, showGrid, setSearchText and setLoginClicked. In the logged-out position 0 path, the fragment sets the login flag, opens the login fragment, sets purchasedOnly to true and restores the title from lastMenuTitle, leaving currentCategory untouched. I keep that behaviour, so cancelling login leaves the previous category showing.

Other places need to agree with this. AppConstants needs currentCategory, lastMenuTitle and selectedMenuPosition, and any remaining reader of selectedMenuTitle has to move to currentCategory. The dialog helper must expose showListFragment for the login tag. The activity side already sets setTitle2(currentCategory) and selectedMenuPosition = 2 for the top-selling default, which matches what the menu now writes.

A test should tap each position while logged in. It should check that filterByCategory receives that position's id and that currentCategory and lastMenuTitle both equal the row text. It should also confirm that selectedMenuPosition matches, that purchasedOnly is false for every position except 0, and that setTitle2 gets the same text. A second case taps position 0 while logged out. It asserts that the login flag is set, that the login fragment opens, that currentCategory is unchanged, and that the title falls back to lastMenuTitle.